In the week-star gift list, the selected gift is supposed to show its rank label (only at rank 30 or better) and stay at full opacity while the other gifts dim to 40%. The match against the selected gift's id is unreliable now that gift ids come through as text, so the highlight can be lost.

Right now the adapter decides whether a row is the selected gift with `selectedGiftId == message.getGiftId()`, in two places. One check gates the rank label, together with `getRank() <= 30`. The other picks an alpha of 1.0f or 0.4f for `week_star_rv_bg`. The gift id on the bean is probably carried as a String now. If so, `==` either no longer fits the types or compares references, not values. Two equal ids held in separate String instances would then never match, so nothing gets highlighted.

I compare by text instead: `String.valueOf(selectedGiftId).equals(message.getGiftId())`. That works whether `selectedGiftId` is numeric or already a String. Calling `equals` on the selected side also means a null gift id from the server just counts as unselected and does not throw. I keep the rank bound, the label text and both alpha values exactly as they are. A test should cover three things. A selected gift at rank 30 shows its label, and one at rank 31 hides it. Equal ids in distinct String objects match. Unselected rows get 0.4f.